The TikTok-style video preview screen needs a root container that positions the close button, banner container, refresh layout and video pager relative to each other, and a plain frame does not give that control. The screen's root is changing to a ConstraintLayout. The screen's view binding has to expose that root type so the activity inflates and gets its root without a cast failure.

The binding class TiktokPreviewVideoActivityBinding currently types its rootView field as FrameLayout. It takes a FrameLayout in the private constructor and returns one from getRoot(). In the bind path it casts the inflated root to FrameLayout before constructing the binding. Once the layout's root element becomes a ConstraintLayout, that cast throws a ClassCastException when the screen opens. The root can't stay a FrameLayout if the children are to be laid out by constraints. Leaving the field typed as a broad View would also compile, but it would break the pattern of the other generated bindings and lose the specific type at call sites. So I am changing the field, the constructor parameter, the getRoot() return type and the cast in bind to ConstraintLayout, and importing androidx.constraintlayout.widget.ConstraintLayout.

The bannerContainer child is still a FrameLayout, so the FrameLayout import stays. The ID lookups for closeButton, refreshLayout and viewPager do not change. The layout XML itself needs its root switched, and constraint attributes on the children, to match. The constraintlayout dependency probably already exists in the build, but I should confirm it. Any callers that stored getRoot() as a FrameLayout, or relied on FrameLayout-specific layout params, need a look. A check should inflate the activity and assert that getRoot() is a ConstraintLayout with all four children bound.